The team network interface declares its return and part types with short, unclear names: z, g_2, i.MultipartBody and i.RequestBody. Anyone reading or calling the team endpoints has to guess what these are before wiring up a subscription or building a multipart body. Sibling interfaces such as the auth and board APIs, and the app-wide service interface, use the same names. The team interface should instead name the standard RxJava reactive types and OkHttp body types directly. Every endpoint must keep its exact HTTP shape and its one-shot or streaming nature.

Right now the team interface imports e.c.g_2 and e.c.z for its reactive return types, and i.MultipartBody and i.RequestBody for request bodies. Most of the endpoints return z<...>: checkTeamID, the two login overloads, cancelInvitedTeamMembers, updateTeam, assignTeamAdmin, inviteTeamMembers and removeMembers. The list endpoints return g_2<...>: getInstalledApps, getInvitedUsers, getTeamApps and the paged user search. The annotations (verbs, paths, queries, headers, parts) are fine. Only the type names are opaque, and they leave readers unsure what each call hands back.

The need comes from how these names are used. Every consumer of this interface has to know that z is a one-shot result and g_2 is a stream, and that i.RequestBody is the ordinary HTTP body type. The doc comments in the neighbouring ApiService already describe calls as returning "either a g_2 or a z", which tells a reader nothing. The same unclear names run through the auth API, the board API and ApiService. So this interface should move together with those, not be renamed alone.

The mapping I intend keeps the semantics. z becomes io.reactivex.Single and g_2 becomes io.reactivex.Flowable, because that is how they are used here: single-response mutations and lookups on one side, list responses on the other. The body types become okhttp3.MultipartBody and okhttp3.RequestBody. One option is to keep the short names and add typealiases or wrapper types pointing at the real ones. That would leave every signature just as unreadable and add a layer of indirection, so I am not doing it. I also considered making everything Single or everything Observable for uniformity. That would change back-pressure and emission behaviour for callers that currently treat the list calls as streams, which goes beyond a naming cleanup. The existing Single/Flowable split stays.

Edge cases are mostly about keeping each endpoint identical. The nullable element type in ListDataResponse<App?> and ListDataResponse<InvitedUser?> must carry over unchanged. So must the nullable Boolean? query parameters in the user search, which drop out of the query when null, and the fixed limit=10000 in the invited-users path. The two login overloads differ only in where the image parts sit, so their part lists must not be reordered. No annotation values change. Retrofit still needs a call adapter that produces both Single and Flowable; the registered adapter factory probably already does, but it still needs a look.

Beyond this file, everything that imports e.c.z, e.c.g_2 or the i.* body types has to switch in the same step, or the build breaks on mismatched types. That covers the auth and board APIs, ApiService and its implementation, repositories and view models that subscribe to team calls, and any code building RequestBody or MultipartBody.Part for the team login or updateTeam. The auth and board interfaces also use an unclear annotation import for the wrapped "message" response. That gets its readable name there, but the team interface has no such annotation, so nothing of that kind changes here.

For tests, I would first confirm that Retrofit can build a TeamAPI instance and parse every method, since a return type that no adapter handles fails when the service is created. Then, against a mock server, I would pin down a Single endpoint and a Flowable endpoint. checkTeamID should emit once with the parsed BaseResponse and send team_id and client_id. getInvitedUsers should hit the invited-users path with limit=10000 and the Authorization header. I would also check that the user search leaves out is_verified when it is passed as null.